The quote module reaches its singletons and the shared logger in inconsistent ways. Some code calls `HSKLog.instance.h`, some `HSKLog.debug`, some `logException`. Callers also need every quote singleton, including `TradeQuotePriceTrace`, reachable as `X.instance`. Unify both patterns so all call sites compile against one consistent form.

`TradeQuotePriceTrace` is a Kotlin `object`. Its `log` goes through `HSKLog.instance.h(tag, msg, forPrint = true)`, while neighbouring files call `HSKLog.debug`, `HSKLog.logException` or `HSKLog.exception`, and use `JsonUtils.tag` or `logTag`. I am moving everything onto one logger surface: `HSKLog.h`, `HSKLog.d` and `HSKLog.error` called directly on the object, with `JsonUtils.getTag()` for the tag. Here that means dropping the `.instance` hop in `log`. The tag, message text and `forPrint` flag stay exactly as they are.

For the `.instance` convention, I add a read-only `instance` getter that returns `this`, the same way in every quote object (`PermissionManager`, `QuoteDC`, `SnapShotUpdater` and the rest). It holds no state and creates nothing new. Both `TradeQuotePriceTrace.log` and `TradeQuotePriceTrace.instance.log` therefore reach the same object and the same lock. A test should check that `instance` is the object itself, and that `log` still emits "stage=… traceId=… atMs=… thread=…" followed by the context under `TAG`.